In the login/sign-up view model, the injected preferences dependency is called `dataStore`. That reads like the raw androidx `DataStore<Preferences>`, which is the name the preferences layer uses for the underlying store. The view model should name its dependency for the preferences abstraction it actually receives, without changing behaviour.

`LoginSignUpViewModel` takes a `PreferencesDataStore` but stores it as `dataStore`. `updateShowSubmissionDialog` launches in `viewModelScope` and calls `edit(ShowLoginSubmissionDialogPreferenceKey, value = false)` on it. The persistence layer now has a `PreferencesDataStore` interface with `get`, `edit` and `remove`. Its implementation wraps an androidx `DataStore<Preferences>` in a private field that is also called `dataStore`. The same name therefore means two different layers, and anyone reading the view model could assume it talks to androidx directly. I rename the constructor property to `preferencesDataStore` and update its one use here. I prefer this to changing the type or adding an alias because the type is already correct and only the name misleads.

The rename is behaviour-neutral inside this class. However, any construction site that passes the argument by name, probably DI modules, factories and tests, still needs a look and must switch to the new name or it will not compile. A test should pin down that `updateShowSubmissionDialog` still writes `false` under `ShowLoginSubmissionDialogPreferenceKey` through a fake `PreferencesDataStore`.